On the order detail screen the payment countdown misbehaves when the order data is loaded again, for example after a refresh. An earlier countdown keeps running alongside the new one, so the hint can jump between values and the screen can close too early. Only the countdown for the latest data should run.

countDown builds a DisposableObserver that updates the hint each second and closes the screen when the count ends. It adds that observer to mDisposable and subscribes it to Observable.interval with take(countdown). Nothing keeps a handle on the running timer, so each call to updateUi that leads to countDown (probably through updateOrderState) starts one more timer while the old ones keep going. The oldest timer can reach its end first and close the screen, even though the newer data allows more time.

I will keep the current observer in a field and dispose it at the very start of updateUi, before updateOrderState runs. Doing it there rather than inside countDown also stops a stale timer when the new state no longer needs a countdown, such as a paid order. Clearing mDisposable instead would also end other subscriptions on the screen, so I will not do that. The null check covers the first load. The disposed observer stays in mDisposable, which should do no harm. A test should call updateUi twice with pending orders and check that only the second countdown updates the hint, and that the first timer's end does not close the screen.